The code refers to nested model types by their dollar-sign binary names, such as VideoModel$BookMark and VideoModel$Streams, both in imports and in generic parameters. Java source should name them as nested types so the bookmark and stream-detail code reads conventionally and compiles cleanly.

GetVmsBookmarkTask extends ApiCallTask with VideoModel$BookMark as its type argument and imports that name directly. In Java source a nested class is named through its outer class, as VideoModel.BookMark. The dollar form is the binary name, and javac will not reliably resolve it as a source import. So the fix is to import the outer VideoModel and write VideoModel.BookMark. I could import the nested class itself instead, but other files also use Streams, Streams.Audio and Streams.Subtitle. Qualifying everything through one VideoModel import keeps the imports short and shows where each type comes from.

Nothing changes in behaviour. The task still fetches the bookmark and never triggers the error callback. The same rename has to happen everywhere these types appear, or the generic signatures stop matching. That covers VideoCallback's onBookMark and onStreams, SubtitleTrackManager's overrides, GetStreamDetailsTask, BookMarkCallback (which also uses SelveVelMode$Subtitile_Setting) and VideoPlayerPresenter. The check is mostly that the project compiles with these signatures still lining up. It is also worth checking that a bookmark is still applied on playback, for example that a stored position of "75" resumes at 75000 ms.